Copying a MenuItem that has never had its selection groups set throws a NullPointerException, because a freshly constructed item leaves its lists null. Copying such an item should just work and give a copy with an empty list of selection groups, in the same order handling as before.

The copy constructor first assigns source.selectionGroups to the field and then replaces it with a new ArrayList. It fills that list by looping over source.selectionGroups.size(), wrapping each element in a new OrderItem. The no-arg constructor leaves every list null, so copying a fresh item dereferences null and throws. Both the inline comment and the constructor's Javadoc record this as a precondition, so callers must set selection groups before copying. I'd rather drop that trap than keep documenting it.

The smallest fix is a null check folded into the loop condition. When the source list is null the loop never runs and the copy keeps its new empty list. Keeping the field null instead would carry the null into the copy, and an empty list is friendlier for callers. A non-null source is still copied one element at a time in the same order. Both comments need rewording to say a null source gives an empty list. A test should copy a default-constructed MenuItem, expect no exception and an empty, non-null getSelectionGroups(), and check that a populated source still copies in order.